The Reflector class has many error paths, and most of them build `Object[]` arrays that nothing ever reads. These arrays sit next to a catch block or fall-through path that throws `ReflectionException` or calls `StringLookup.resolve` with empty strings. They look like leftover message arguments. Compilers and IDEs flag them as unused locals, and they mislead readers into thinking some formatted message uses them. Please clean these paths up so the class compiles without unused-variable warnings, and leave every thrown exception and every return value exactly as it is now.

I have gone through each place in Reflector where an error is raised or a lookup falls through. These are the catch blocks around class loading, field and method access, and the invoke helpers, plus the fall-through paths after the loops that search methods and constructors. In every one, `objArr` (and sometimes `objArr2`) is built from things like `name`, `ex.toString()`, `clazz.getName()`, `method.getName()` or `type().getName()` and then never used. The catch blocks rethrow `new ReflectionException( ex )`, and the fall-through paths call `StringLookup.resolve( "", "" )` with literal empty strings. The arrays feed neither of these.

The simplest fix is to delete the declarations. One alternative would be to wire the arrays into the exception message or into `StringLookup.resolve`. That would change what callers see, and I have no message keys or formats to pass them to, so it is out of scope here. Deleting is behaviour-preserving with one check. Building the arrays calls methods such as `ex.toString()`, `constructor.getDeclaringClass().getName()` and `type().getName()`. These are plain getters with no side effects that matter. `type()` is probably a simple accessor, but I should confirm it has no side effects before dropping the calls. Two blocks reassign `objArr` once each, and they go the same way. After removal some catch blocks are left with blank lines and nothing but the throw, which is fine.

No other file needs to change. Existing tests should pass unchanged. A test should pin down that each failure path still throws `ReflectionException` with the original exception as its cause. It should cover class not found, a missing field, a missing method and a missing constructor. It should also check that successful lookups still return the same objects.